The nearby-device list code in the add-device flow is hard to read because its names do not match what they hold. In the pull-to-refresh content, a field called "isRefreshing" actually holds the saved device cards. "hasFilter" actually chooses the "scanning" empty-state text. Plain strings are called "filterText" and "text". The same values also get different names in each class they pass through. Please rename these fields, constructor parameters and callback arguments across the device list classes so each name says what it holds. Nothing on screen or in behaviour should change.

Today DeviceListPullRefreshContent takes eight values and passes most of them down through DeviceListContent into DeviceListItemContent. Its field names are misleading. $isRefreshing is a state whose value DeviceListItemContent reads as a List and walks to decide isSaved, so it is really the saved cards. $hasFilter is read as a Boolean that picks the add_device_scanning string for the empty state, so it is really a scanning flag. $showScanDialog, $filterText, $text and $onSelect are equally opaque. The h method's parameters are plain obj, obj2 and obj3, even though they are the box scope, the composer and the changed bits.

The bigger problem is that one value carries a different name at each hop. The state called $isRefreshing here becomes "scanning" in DeviceListContent and then $selectedDevices in DeviceListItemContent. $showScanDialog becomes "error" and then $showScanDialog again. $filterText becomes "query" and $text becomes "title". Anyone following the data has to line up constructor positions by hand, because the names actively point the wrong way. DeviceListContent also calls the view model "repository", and DevicesScreenContent stores its DevicesViewModel in a field named onItemSelected.

I want one vocabulary along the whole chain: devices, savedCards, viewModel, addedMessage, onOpenDevice, alreadySavedMessage, scanning and messageState. The two strings become addedMessage and alreadySavedMessage, the callback becomes onOpenDevice, and the remaining state becomes messageState. I could rename only the pull-refresh class, since that is where the confusion shows first. But then the other classes would keep contradicting it, so I rename the fields, constructor parameters and locals in DeviceListContent and DeviceListItemContent at the same time. I also give the h and g callbacks named parameters (scopeArg, composerArg, changedArg, and indexArg for g), and rename onItemSelected in DevicesScreenContent to viewModel.

The main risk is positional. Several arguments share a type: two Strings and three R.a0_2 states. A swap at any call site would still compile and quietly change behaviour, for example feeding the scanning flag where the saved-cards list is expected. So I keep every constructor's parameter order exactly as it is and change only the names, then check each call site against the new names. In the pull-refresh class I also keep the invalidation expression the same. It uses composer.h for devices and the view model and composer.f for the rest, and the non-short-circuiting | must stay so that every input is still checked before the cached item factory is reused. The local that copies this.viewModel can keep its role under the new name. The comment about filtered and unfiltered cases next to the scanning check probably deserves a second look once the flag is called scanning.

Other files also change, and anything else that builds these classes by position still needs checking. Because field names are part of each class's surface, I should also look for any other code that reads these fields by name.

Nothing user-visible should move, so a test should confirm that. With an empty device list, the node tagged add_device_empty should show the scanning string when the scanning state is true and the other string when it is false. With devices present, the add_device_list node should mark an item as saved only when it matches an entry in the saved-cards state. Selecting an item should still reach the open-device callback with the same device as before.